The clock face accessors have misleading names. The component that speaks the time on a quintuple click is called a "sensor indicator", and the hourly chime is called a "date indicator". Anyone reading the code or adding a face is misled about what each one does. The names should describe the actual component.

In StayOnTimeState, a quin-click event on a ClockFace checks hasSensorIndicator() and then calls announce() on getSensorIndicator(). Yet getSensorIndicator() returns a TimeAnnouncer, the minute repeater, and Settings drives it through setEnabled3(minuteRepeaterEnabled). In the same way, getDateIndicator() returns the HourlyChime player, and getMainLayer() returns the Clock. The names don't match what they return, which makes this handler read as if a sensor were involved. I'm renaming the abstract methods on ClockFace to describe the real objects. That means hasTimeAnnouncer/getTimeAnnouncer, hasHourlyChime/getHourlyChime and getClock. The misnamed hasTimeZones/hasTimeSync, which test the stopwatch and countdown, become hasChrono/hasCountdown. I'm not keeping deprecated aliases, because callers would then be able to keep using the confusing names.

Behaviour must stay exactly the same. In the handler that means the same instanceof guard, the same null check through the has method, and the same announce() call, only under the new names. Every caller has to be updated together. That includes BaseClockFace's fields and implementations, Settings, MelodyPage, and probably other faces or pages I still need to check. There is no new logic to test. A compile of every ClockFace subclass, plus a check that a quin click still triggers the announcement, is enough.